The browsing tests cover Home, Browse, Search and Snippets, but nothing checks the Trending screen that opens from the menu. We want a test that opens Trending and confirms that the today, this week and this month periods each list the right content, and that the Snippets/Episodes switch works. This protects the feature from regressions.

BrowsingTest already drives screens through its helpers: menu, link, await, tap and shows. Trending is the one menu destination it leaves out, so a broken period or tab would pass unnoticed. I am adding a trending test that follows the same pattern. It opens the menu from HomeActivity, picks "Trending" and waits for TrendingActivity to show a known snippet, "Island arrivals". It then taps "Episodes" and waits until "Ep 1" appears and the snippet is gone, which shows the list was replaced and not appended to. After tapping "This week" it expects the view to return to snippets, then checks the episode switch again. The only other change in this file is importing TrendingActivity.

For "This month" the expected behaviour is episodes only. I check that "7" shows, meaning all seven catalogue episodes, and that no "Snippets" tab is present. Matching on "7" is loose, because any text containing a 7 would pass. The expected titles and counts depend on the test server's fixture data, which I still need to confirm.